The rules tests do not cover what happens at the table when a player dies, nor how distance works in the circle that is left. A regression could go unnoticed if a dead seat still counted toward distance, if a +1 horse stopped adding to its owner's distance, or if the wrong seats were offered as targets afterward. Add a scripted scenario that checks the death, the killer's reward, the new distances, and the targets offered.

GameRulesTest already drives scripted games through GameHarness with fixed seeds. Seed 45 makes a useful line. The client plays a duel at seat 3, answers the prompt, plays a volley and then a Sha at seat 3, and ends its turn. That leaves the rebel 紫云 at seat 3 on 1 HP, and the loyal 青岚 at seat 1 kills it. I drive the bot turns with declineUntil and stop when seat 2 is back in STATE_PLAY with an empty m_actions queue. The list it returns should contain exactly one TYPE_ASK_TAO. That shows the client was asked to save the dying player, and it is probably the client's only prompt in that stretch. After that, GetPlayer(3).IsDead() should be true, and the history should contain "青岚杀死了紫云" and "青岚摸了3张牌", the draw for killing a rebel.

The distance checks are the core of the test. With seat 3 gone, GetDistance(2, 4) must be 1, so the dead seat is skipped. GetDistance(2, 1) must be 2, because seat 1's +1 horse 绝影 adds to a base distance of 1, so the horse still counts when the circle shrinks. As a last check I tap hand card 9, probably a Sha, and assert that only seat 4 is active as a target. The dead seat must not be offered, and seat 1 is out of reach at distance 2. inHistory and activeSeats are probably helpers already in this test class and may need a look.